Formatting due dates in the pregnancy due-date edit screen calls `v(...)` on a `LocalDate`, which is not the standard date-formatting method. Both the due-date text field and the "due date changed" confirmation message should show the date rendered with the activity's formatter, using the normal `LocalDate` formatting call.

In this handler, case 0 puts the due date into `dueDateEdit`. When the flag `z` is set it shows `localDate.minusDays(280)`; otherwise it shows `localDate` as is. Case 1 builds the changed-date message string from the selected `LocalDate`. Both places turn the date into text by calling `v(pregnancyDueDateEditActivity.formatter)`. That name is unclear, and it is probably not a method `LocalDate` offers in the project's date library. The intent is plain from the nearby `Intrinsics.o` text, which says "it.format(formatter)". So the right call is `format(formatter)`, the standard `LocalDate` method that takes a `DateTimeFormatter`.

I am replacing only the method name in both spots and keeping everything else. The 280-day shift, the formatter field, and the dialog setup all stay as they are, so the displayed values should match what was intended. I should check that `formatter` is a `DateTimeFormatter` so the call resolves. A test should check that, with `z` true, the field shows the date 280 days earlier in the formatter's pattern, and that the message string contains the chosen date in that same pattern.